The browser navibar fragment is still written against the old loose packages and the APIs that came with them: kisekae, webbrowser, browserservice, servicelog, urlutil, screen, and logmodule. The rest of the app now uses the namespaced modules under jp.co.weltalin.android, and the header layout has new view IDs and styles. So this fragment no longer fits the code around it. It should work against the current browser, service, logging, theming and search APIs. Header styling, the overlay, title display, logging and back-page lookup must keep working as they do now.

Right now the fragment imports Browser, BrowserService, KisekaeSettings, ServiceLogSender, UrlBuilder, ScreenProvider and NavibarLogModule from short top-level packages. It also calls methods with older names: apply, setStyle, resetStyle, getCurrentTab().getView(), hasShownOverlay, markOverlayShown, reset, SearchActivity.start and startFromBrowser. The other modules now expose these under jp.co.weltalin.android.commonbrowser and jp.co.weltalin.android.yjtop. The fragment has to point at those types and use their method names, or it will probably not build against the current modules.

Most of the work is a one-to-one mapping, so I keep the logic as it is. The navigator field becomes WebBrowser. UrlBuilder becomes UrlUtil for getHost, getSearchPageUrl and normalize. ServiceLogSender.send becomes ServiceLogger2.send. SearchActivity now offers startUrlSearch and startUrlSearchFull with the same arguments. The current view now comes from navigator.tabManager().getCurrentView(). The back-page walk in getBackPageUrl keeps all of its null checks and early returns. Only the calls it makes are renamed. The screen hookup in onAttach now takes a generic ScreenProvider<?> and passes its screen to presenter.setParentScreen. It still runs before the connector check, so the screen is recorded even when attach fails.

Some changes go beyond renaming. The header layout has moved. The title now lives at header_search_box and the reload control at browser_reload_button. The loading view is no longer inside the header, so I look it up from the fragment root. If I keep looking it up through the header, it comes back null. For styling, BaseHeaderView now offers applyHeaderStyle with HeaderStyle.BrowserReload. I use that in both onResume and applyDefaultStyle. The old resetStyle-then-setStyle pair in applyDefaultStyle becomes a single call. I am assuming applyHeaderStyle fully replaces the previous style; that needs a look in BaseHeaderView. KisekaeSettings now uses applyTo in place of apply.

The overlay needs the most care. BrowserService no longer has a "shown once" flag. It has a counter with isLimitReached and incrementCount, and reset becomes refreshBrowserState. I keep the order the same: the count goes up before the overlay is made visible, and the webTabs null guard stays for the time before the first onResume. How many times the overlay can appear now depends on where the limit sits in BrowserService. The comment in showOverlay still talks about hasShownOverlay, and I leave it as it is. In onResume, the title now comes from navigator.getTitle() rather than the service. BrowserService is still rebuilt on every resume, before showOverlay.

Other files need to agree with this. The presenter must have setParentScreen. The layout XML must define header_search_box and browser_reload_button in the header, and loading outside it. The activity must provide a typed ScreenProvider. I also want to check whether the plain ServiceLogger import is still used anywhere in this fragment, because otherwise it is dead.

Tests should cover these points:
- The overlay becomes visible only while the limit is not reached, and each showing increments the count.
- hideOverlayAndReset hides the overlay and refreshes the service state.
- Before the first resume, with no webTabs, neither path crashes.
- After onResume, the host and title come from the navigator.
- getBackPageUrl keeps its existing results on the history cases: a non-WebView current view, a candidate with no following entry, and normalize returning null.
- The search entry points pass the same origin service and back-page URL as before.